Our utility library has two ways of asking whether two possibly-null values are equal: `Values.equal`, still used in `CustomerForm`, and `ObjectEquality.areEqual`, used in the customer address panel, validators, a migration step and several editors. They should behave the same, but having two names makes readers wonder whether they differ, especially on null handling. I want the whole codebase to use a single, consistently named equality helper on `ObjectEquality`. Every existing comparison, including the address checkboxes, warehouse and currency validators and tariff margin reset, should behave exactly as it does today.

In this panel, a callback decides the initial state of two checkboxes. `sendAddressCheck` is ticked when any of ten fiscal-address fields differs from its shipping counterpart. The pairs are fiscal name, trade name, both address lines, postal code, city, province, country, phone (`phone1` against `sendPhone`) and email. `transportAddressCheck` is ticked the same way, but its fields are compared against the shipping fields, not the fiscal ones, following the copy chain. Each comparison goes through `ObjectEquality.areEqual` on the fields' `getObject()` values. Ticking a box fires `itemStateChanged`, which enables the fields or copies values back. So the result of every comparison decides whether the user sees editable shipping and transport blocks.

Nothing is functionally broken here. The problem is naming and duplication. `CustomerForm` runs the same ten-plus-ten checks through `Values.equal`, while this panel and the other callers use `ObjectEquality.areEqual`. A reader has to check that the two agree, above all on nulls. That matters because blank address lines come back as nulls, as the migration step's comment points out. I am settling on one helper, `ObjectEquality.isEqual`, and moving every caller to it. `CustomerForm` also swaps its import from `Values` to `ObjectEquality`.

I considered keeping `areEqual` and only moving `CustomerForm` off `Values`. That would be the smaller change. But the goal is one obvious name, and `isEqual` reads naturally next to the `!` negations in these chains. I also considered a full `equals` call on the left operand, but the fields can return null, so a null-safe static helper is still needed. For this file the change is purely mechanical: the same arguments, in the same order, in the same boolean expression.

The edge cases are about keeping semantics, not adding any. Two nulls must compare equal, because `TransferNote` rejects two empty warehouses on exactly that basis. A null against a value must compare unequal. Type-sensitive comparisons must not change. `TarifaEditor` compares an `int` or a cast `Integer` against a stored `MONEDA` value, and `DuplicateDeliveryNoteDialog` compares a lookup result with `getDeliveryId()`. If `isEqual` compared numbers differently from `areEqual`, those checks would quietly flip. I need to confirm that `isEqual` keeps exactly the contract of the helper it replaces. I also need to check whether any `Values.equal` or `areEqual` callers remain. After that I decide whether the old names are removed or kept as delegating aliases.

Other places have to move with this file. `TransferNote`, `AddContactChannelColumns`, `DuplicateDeliveryNoteDialog`, `CashRegisterSettings`, `ContractLineForm` and `TarifaEditor` all call the helper, and the comment in `AddContactChannelColumns` names it, so it should follow. The wider changes to `CustomerForm` and `ContractLineForm` are separate cleanups. Those are `RiskField`, `Session.hasAccounting()` and `Numbers.ZERO`. I should keep them apart from the equality reasoning.

A test should pin the helper's contract directly. Two nulls are equal, null against a non-null is unequal in both orders, and equal non-null values are equal. It should also cover whatever boxed-number behaviour callers like `TarifaEditor` rely on. For this panel, a test should load a record whose shipping fields all match the fiscal ones and check that `sendAddressCheck` stays unticked. It should then change a single field, such as email or address2, set to null on one side only, and check that the box is ticked. Another case should show that `transportAddressCheck` follows differences from the shipping fields, not the fiscal fields.